Places south of the equator or west of Greenwich lose their coordinates. When a place is saved or updated with a negative latitude or longitude, such as -33.45 / -70.66, the stored row keeps its old value, often nothing at all. So a place in Santiago or Sydney ends up with no position, or the wrong one. Any real coordinate should be written, whatever its sign. A zero coordinate should still leave the stored value untouched.

In PriberioPlace.getChangedColumns a column counts as changed only if it holds a "meaningful" value. For numbers that means non-null and greater than zero, and latitude and longtitude use that same test. PriberioPlaceDao.bindValuesUpdate repeats the check, because the two must agree on order and conditions or values land in the wrong columns. A negative coordinate fails both checks, so it is never reported and never bound. The existing comment even says so, giving -33.8 as the example. That rule suits counts and timestamps, but coordinates are signed, so it is simply wrong for them.

I'll change both coordinate checks to non-null and non-zero, and make the same change in bindValuesUpdate so the column list and the bound values stay in step. Zero stays excluded. The DAO comment says the getter turns a null into 0.0, so zero can't be told apart from "unset", and treating it as a change could probably wipe a stored value during a partial update. The side effect is that a place lying exactly on the equator or the prime meridian still can't be written, which is rare. I'll update the comments in both files. The test should save a place with a name first, then apply a second answer carrying only -33.45 and -70.66. After clearing the session, it should read both values back exactly.